Registration failures in the login plugin are still reported through the old tracking class, while other screens are moving to the shared logging facade. Error reporting across the app should go through one entry point, so failed SMS-code verification is recorded the same way everywhere.

In RegisterCodeVerifyRunnable, a failed SMS-code verification calls EventTracker.reportError with the screenIndex, the "RegisterFailed" tag, and a message made of the error code, the error message and the suffix "#验证短信验证码失败". The call only happens when screenIndex is non-null and the error code is not 6. The goal is to route this through AppLogger from com.dangdang.core.log, the same facade the sibling register runnables, listeners and checkout/home view holders are switching to. If this file were left behind, the old import would keep a dependency the rest of the app is dropping.

The switch should be a simple swap of import and receiver: the arguments stay the same, and the screenIndex and code-6 guard stays untouched. I should probably check that AppLogger.reportError takes the same (screenIndex, tag, message) parameters. Tests should confirm that code 6 and a null screenIndex are still not reported, and that the message text has not changed.